Card payment on the customer kiosk has two problems. After a declined or unanswered card payment (with declined transactions not counted as approved), the screen freezes for about five seconds, so the customer probably never sees the failure message before the payment choice comes back. And when the card reader refuses to start a transaction at all, the payment popup stays stuck with its buttons hidden and its cancel (Zpět) disabled, so the customer can neither retry nor leave. The failure should stay visible on a live screen, and a refused start should bring back the payment choice with cancel usable.

In `initCardPayment` the first thing I do is `choosePaymentPopup.disableCancelButton()`. Then I check the MDB controller and start a transaction for the price. On the denial or no-approval path, when `isDeclinedCardTransactionAsApproved()` is false, the order is marked `ORDER_STATUS.CANCELLED` and saved through `orderService.update`. After that the code calls `Thread.sleep(5000)` and then `hideStatusLabel()` and `showButtons()`. That block touches popup nodes directly, so it probably already runs on the JavaFX application thread. If so, the sleep blocks rendering for five seconds: the failure status is never painted and the kiosk looks hung. The outer branch that starts the transaction also has no alternative. When the reader declines to start, nothing happens, and the cancel button I disabled at the top stays disabled.

For the delay I want to keep the five seconds but stop blocking. A `PauseTransition` of `Duration.seconds(5)` with an `onFinished` handler that hides the status label and shows the buttons does that. It runs on the FX thread, so the handler can touch the popup safely, and the screen keeps repainting meanwhile. I prefer this to a background thread that sleeps and then calls `Platform.runLater`, because the code is probably already on the FX thread and the transition is simpler and needs no extra thread. The save of the cancelled order stays before the pause, as it is now.

For the refused start I add an else branch. It re-enables cancel, hides the status label and shows the buttons again. I wrap it in `Platform.runLater` because I'm not sure which thread reaches that point; the approval path already hands `confirmOrderPaid` to `runLater` for the same reason. The method's Javadoc and the comment on the disabled cancel should name the new path, since the refused start now re-enables cancel too. One edge case: the payment buttons stay hidden while the pause is still running, so a customer cannot tap them again before it ends. That is no worse than today, where the buttons are hidden until the pause ends.

A test should decline a card payment and check that the failure text ("Platba se nezdařila") is visible during the wait. It should then check that the posted order's status is CANCELLED and that "Kartou" and "Hotově u pokladny" come back. Next, it should switch to a terminal that returns nothing to the vend request and tap "Kartou" again. The test should confirm the request was actually sent, then assert that the buttons reappear and that the payment popup's Zpět is enabled.